When someone registers as a corporate borrower, the email they type is sent to the backend exactly as entered. That includes any leading or trailing spaces, which keyboards and autofill often add. This can make registration fail or store a bad address. The email should be submitted without surrounding whitespace.

In FormBorrowerCorporateFragment, once all ten valid_value flags equal 1 and isconnected() passes, the email is read from the input_text TextInputEditText inside email_cp with a plain text.toString(). Surrounding spaces therefore go straight into the request. A trailing space from autocomplete or a pasted address is enough to produce a different email string than the user intended. The individual borrower form (email_b) and the individual lender form (email) read their email fields the same way and need the same fix.

I'll trim only the email value at the point it is read. Password is left untouched on purpose, because spaces there may be intentional. The other fields could also be trimmed, but that is outside this issue. Whether validation for the email field also sees the trimmed value still needs a look. A test should check that an email entered with padding is submitted unpadded, and that interior content is unchanged.